On the feed list, when loading the next page fails (an error response, an exception while handling the response, or a network failure), the loading item is removed and a snackbar appears. After that, scrolling never loads more posts again. A failed page load should leave the list able to load more, so users can retry by scrolling.

When paginationDate is greater than 0, the three failure paths all do the same thing: show the snackbar via Utils.ShowLongSnakeBarForFeedList, remove the placeholder at itemPosition from postList, and call notifyItemRemoved. None of them touches canLoadMore. The scroll listener probably sets canLoadMore to false when it starts a page request, to block duplicate requests. Only the success path would set it back, so after one failure the flag stays false and pagination is dead for the rest of the screen's life.

The fix is to set canLoadMore to true in each of the three paginated failure paths: the non-success branch, the catch block, and onFailure when the call was not cancelled. I keep it inside the paginationDate>0 checks because the first-page failure is handled separately. I could reset the flag once at the top of each callback, but that might let a new request fire while the success path is still appending items, so I reset it only where the loader is dropped. Cancelled calls stay as they are. A test should fail a paginated request in each of the three ways, then scroll to the end and check that a new request is sent.